The local video upload activity does not build against the EventBus and RecyclerView libraries the project uses. Its event bus calls and grid setup use short, unclear names (c_2, RecyclerView.l, RecyclerView.w, GridLayoutManager.b, single-letter methods) that are not part of those libraries' public APIs. The screen needs to compile and behave as intended. It should subscribe to events while alive, post the close-upload-window event when an upload is queued or a picture-finish event arrives, give title rows the full grid width, and keep the 1dp spacing around tiles.

Right now the activity registers itself with something reached through `c_2.c()` in `onCreate`, calls `.d(this)` on it in `onDestroy`, and calls `.a(new CloseUploadWindowEvent())` in three places. Two of those are the `mCloudType` 0 and 1 upload branches, and the third is `onPictureFinishEvent`. The grid is set up with `manager.a(new GridLayoutManager.b() {...})` and `mRecyclerView.a(new RecyclerView.l() {...})`, and the `getItemOffsets` override takes a `RecyclerView.w`. The intent of each call is clear from its context, but none of these names exist in the published greenrobot EventBus or AndroidX RecyclerView APIs. The file therefore fails to compile, and any override written against a nonexistent base type cannot be checked.

The cause is simply the naming, so I'm translating each call to the real API by its role and leaving the logic alone. `c_2.c()` is the default bus, so it becomes `EventBus.getDefault()`. The call in `onCreate` paired with the one in `onDestroy` are register and unregister. The one-argument call that carries `CloseUploadWindowEvent` is a plain `post`. On the RecyclerView side, the span lookup becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`, the decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration`, and the state parameter becomes `RecyclerView.State`.

I need to be careful to keep `post` here rather than `postSticky`. In the picture adapter the bus call with a different letter (`b`) maps to `postSticky`, because that event has to outlive the activity launch that follows it. Here the close event is aimed at windows that are already open, and the activity finishes right after posting. Making it sticky would leave a stale close event that could shut the next upload window as soon as it opens. The register/unregister pairing also matters. Registration happens in `onCreate` and unregistration in `onDestroy`, so the `@Subscribe` handler on the main thread stays active for the whole lifetime. EventBus needs at least one `@Subscribe` method on a registered class, and `onPictureFinishEvent` provides it. The span lookup keeps returning 4 when `getItemViewType(position) == 1` and 1 otherwise, matching the 4-column `GridLayoutManager`. The decoration keeps its 1dp per side.

The same renaming has to happen across the sibling adapters, fragments and view holders: `RecyclerView.z` becomes `ViewHolder`, `parent.e(view)` becomes `getChildAdapterPosition`, and the Glide imports get fixed. Otherwise the module still won't build. `PictureNewAdapter` in particular must expose a `RecyclerView.ViewHolder`-typed API for `mNewAdapter` to keep working here. Any remaining uses of `c_2` elsewhere probably need the same treatment, and I'll search for them.

Beyond a clean compile, a test should pin down several behaviors. A `PictureFinishEvent` delivered to the activity should post exactly one non-sticky `CloseUploadWindowEvent` and finish the activity. The activity should no longer receive events after it is destroyed. Upload types 0 and 1 should each post the close event once. In the grid, a title row at any position should span 4 columns and a media tile should span 1.